Several fields and locals across the Sudoku activities and the board view have names that do not match the preference they hold. The activity keeps the "autoUpdate" setting in a field called showHintFlag and the "font" setting in fontSize. The statistics screen stores the "theme" value in a field named effect, and the custom games screen keeps it in a local named bg. That makes the code harder to follow and invites mistakes, because the value in fontSize is used to pick font styles and is not only a size. Each variable should carry the name of the setting it reads, with no change in behaviour.

In MainGameActivity, the preference loader reads the "autoUpdate" key into showHintFlag. That flag then decides whether placing a digit calls removeNoteConflicts on its row, column and box. The name suggests hints, which is misleading. The same loader, and the refresh path that calls application.loadFonts, parse the "font" key into fontSize. SudokuBoardView reads activity.fontSize to choose among modes 1, 3 and 4. Those modes scale the digits by 1.7 or 0.9, shift the baseline by 10% of the text size, and handle 1, 2, 6 and 8 specially. So the number picks a font variant with its own tweaks, not a size. I want each name to match its preference key exactly: autoUpdate and font.

Because fontSize is public and read from SudokuBoardView, I have to rename every activity.fontSize access there. I also have to update the comments that mention "fontSize 1", "fontSize 3" and "fontSize 4" so they don't go stale. I'll apply the same idea elsewhere. StatisticsActivity's public effect becomes theme, and anything that reads it, probably StatisticsView, needs a look. CustomGamesActivity's local bg becomes theme, including the theme > 2 checks for divider and text colour and the comment that explains them.

I'm choosing renaming over adding comments, since the key strings already give the right names and comments would still leave misleading identifiers. This is a pure rename. Keys, defaults ("0", "2", true), comparisons and multipliers all stay the same. The compiler will catch any reference I miss, but I should still search for reflective or string-based uses. For tests, I'd pin down that autoUpdate on still clears conflicting notes, including in the placed cell, and that font values 1, 3 and 4 still yield the same text sizes and offsets.